Choosing "Dark" in the profile's appearance sheet should change the app's look right away. The app should come back already in night mode, and the temporary snapshot screen and the picture laid over the new screen should both go away. The profile should then show "Dark" as the current theme. Nothing in the profile tests covers this path today. The test harness also never runs the extra screen the app starts during a theme change, so a regression here would go unnoticed until someone is stuck on a frozen or still-light screen.

The profile tests already sign in, open the profile and drive the sync button through `waitUntil`/`SignedIn.waitFor`. None of them touches the theme. In the shared launcher, `idle()` keeps running the main looper and background work until things have been quiet five times in a row. It does nothing with intents the app fires for other activities. Robolectric only records those intents, so the snapshot screen the theme change depends on never gets created. Because that screen is what sets the mode, the mode is never applied and the overlay on the new screen probably never clears.

I want the launcher to behave more like the system. On each pass of `idle()`, I'll drain `nextStartedActivity` from the application's shadow. I'll keep only components in our own package whose class differs from the current activity's, so recreating `MainActivity` isn't launched a second time. Each one gets built and `setup()`. I'll hold the controllers in a list. Once one reports `isFinishing`, I'll pause, stop and destroy it, then drop it from the list, so it doesn't linger or pile up across passes. I could have each test launch these screens by hand. But any test whose flow passes through this screen would then hang unless the author knew the trick, so doing it in the shared loop is the sturdier option. In the new test I still pull the intent from the activity's own shadow and build the snapshot myself. Whether that overlaps with what the launcher does through the application shadow needs a check, so the screen isn't started twice.

The test pins the screen qualifiers to `w411dp-h731dp-xhdpi` so the layout is deterministic. It opens the sheet through the profile binding's `signOutButton` using the imported `tap`, then waits for `dark_mode_radio` to be shown and taps it.

After that, the test should prove five things. The snapshot is finishing. The original activity is destroyed. The new `MainActivity` from `Navigator.currentActivity` carries `UI_MODE_NIGHT_YES` in its configuration. `splashImage` ends up `GONE`. Reopening the profile shows "Dark" in `themeValueText`.